Item holds the Taoke commission rate twice, once scaled by 10000 and once as a fraction. Every caller has to keep the two values in step, and so far they have agreed only by convention. I want a single stored rate so the two views can never drift apart.

Right now Item has two fields, originalTkRate and tkRate, and each has its own setter. The item manager fills both. In the TF8 branch it sets the scaled rate and then that rate divided by SCALE. In the regular branch it sets rate and rate / SCALE. In the "unknown rate" branch it sets originalTkRate to 1 and tkRate to 0. Nothing ties the two fields together, so any new code path can store values that disagree. I'll keep one field, tkRate, holding the raw rate scaled by 10000. getOriginalTkRate returns that stored value, and getTkRate returns tkRate / 10000F. Readers of both getters keep working without changes, except in the "unknown" case. I'm removing setOriginalTkRate so nobody can write a second copy.

The "unknown" case changes behaviour. It now stores 0, so getOriginalTkRate reads 0 where it used to read 1. Whatever reads that marker probably needs to check rateFrom instead, and I still need to look for those readers. The manager's calls drop setOriginalTkRate and pass the raw scaled rate to setTkRate. Tests should check that a stored 550 reads back as 550 and as 0.055. They should also check that a TF8 rate of 5.5 produces the same two values.